Discrete actions in the main menu fire as if the key were held. Moving the cursor up or down, confirming an item, and answering the start-up hints prompt should each happen exactly once per key press. Holding a key should not skip through items or trigger a choice twice.

Right now MainMenu's update polls the display with consumeHeld for the cursor masks 2097152 and 1048576, for the confirm mask 16908288, and, in state 3, for 262144 and 16908288. Those are one-shot choices, but they go through the continuous-input path. So a key kept down can move the selection every frame or set showHints and start the title animation on a press meant for the next screen. I want every one of these checks to use consumePressed, leaving the menu logic, bounds checks and switch on selected alone.

This is a project-wide convention, not a local tweak. Menus, dialog advancing and back keys in MainMenu2, SaveSlotScreen, BatteryScreen, StoryScene, StoryScreen and GameEngine move to consumePressed. Player walking and the scrolling in HelpScreen and the map-style view move to consumeHeld. The two input methods probably need to match their names, which still needs a look. A test should pin down that one press moves selected by one, and holding does not keep moving it.